The credit sale screen fails to compile against the current WisePad SDK. The screen refers to the SDK's connection-state and transaction-state enums by short, unclear type names, and the SDK now exposes them as ConnectionState and TransactionState. The screen should build against that SDK and behave exactly as before. Every connection state and transaction state it handles today should drive the same messages, Bluetooth icon, swipe button and dialogs. The SDK's other device import stays as it is. Card payments on this screen should keep working without any change in behaviour.

This activity extends MSWisepadView and reacts to two kinds of device events. onConnectionStateChanged takes a connection-state value and branches on it: connecting, not connected, connected, device not found, disconnected, no paired devices, device detected, failure to start Bluetooth, Bluetooth disabled, and multiple paired devices. The branches update the status message, the Bluetooth icon animation and image, the swipe button and the processing flag, and in two cases they show a dialog or start a DeviceSelectionTask. The transaction callbacks work the same way. onTransactionStatus, the error handler after it, and onOnlineProcess compare getTransactionState() with waiting-for-card, PIN entry request and results, ICC set-amount, check card, cancel check card, ready, and the ICC and MAG online-process states. A background counter loop also reads getConnectionState() and compares it with NO_PAIRED_DEVICES_FOUND.

All of these use the enum types c_2 and d_2, which the file imports from the SDK's device package. It is unclear what those names were meant to say. The SDK now probably provides the same enums as ConnectionState and TransactionState, and the old names no longer resolve. That breaks the imports, the parameter type of the onConnectionStateChanged override, and every qualified constant. The constants keep their names, so each one only needs a new type qualifier.

I could add local aliases or a small wrapper that maps the new enums back to the old names. That would shrink this edit, but it would keep the unreadable names alive and put an indirection in front of plain equality checks. I prefer to reference ConnectionState and TransactionState directly in the imports, the override signature and every comparison. The structure of the if/else chains, the session-state checks, the messages and the comments all stay exactly as they are, so this is a pure type rename with no behaviour change. The a_2 import is a separate SDK type and I leave it alone.

There are a few things to watch. The override parameter has to match the type the superclass declares, otherwise @Override fails. getConnectionState() and getTransactionState() have to return the renamed types for the == comparisons to type-check, so that depends on MSWisepadView and still needs a look. The misspelled constant WisePadConnection_MULTIPLE_PAIRED_DEVCIES_FOUND has to keep its spelling, because that is what the enum declares; fixing it here would break the build. Comparing enums by reference with == stays valid after the rename.

Beyond this file, any other class that still names c_2 or d_2 would fail the same way, and I should search the project for those names. That includes other MSWisepadView subclasses and code that reads the saved device class name. The SDK dependency version also has to be the one that actually exports these names.

A test should pin down that every connection state still drives the same UI. In particular, NO_PAIRED_DEVICES_FOUND shows the pairing dialog, MULTIPLE_PAIRED_DEVCIES_FOUND launches device selection, and CONNECTED sets the active Bluetooth icon and hides the swipe button. For transactions, a test should confirm that the ICC and MAG online-process states still persist the device class name in onOnlineProcess, and that Ready and CancelCheckCard show the swipe button again. At a minimum, a clean compile of the module confirms the override still binds.